Screens like the search bar, back button, badge and snack message refer to shared dimensions through PascalCase names such as Dimens.MinHeight and Dimens.SpacingDimens.HorizontalMedium. The shared Dimens object should follow Kotlin's lowerCamelCase property naming, and every caller needs to match it so the UI module builds again. Nothing should change visually: the same heights and paddings must still apply.

In Search, the outer Box takes its height from Dimens.MinHeight. The ClearButton and both StartButton icons (back arrow and search glass) pad horizontally with Dimens.SpacingDimens.HorizontalMedium. The Dimens object is being defined with lowerCamelCase members: minHeight is 48.dp and SpacingDimens.horizontalMedium is 16.dp. So these PascalCase references no longer match anything and probably stop compilation. I'm renaming the references instead of adding PascalCase aliases on Dimens. Aliases would keep two names for every value and leave the naming inconsistent, and the object is meant to follow Kotlin property style.

This is a pure rename, so the modifier order in Search stays as it is: background, then clip, then singleClick. The hasText gate on ClearButton and the isSearchActive branch in StartButton are left alone too. The same rename runs through BackButton (minHeight and the AvatarDimens members), the badge's SpacingDimens paddings, and SnackMessage (radiusMedium, elevation, Spacing.medium). Other callers probably need the same treatment, so I'll search the project for the remaining PascalCase Dimens references. One exception needs care: Padding.Medium is still PascalCase in the new definition, so any caller using it should keep that name. A test should check that the module compiles. A layout or screenshot check on Search should confirm the bar is still 48.dp tall and the icons keep 16.dp horizontal padding.